Two problems come up in the versus-Chung screen. The pile of single chips drawn for a bet does not match the actual amount: far too few are shown. Ads also appear too often, because submits that exit early still count toward the every-4th-round ad trigger. Chips should show the true amount, and ads should follow settled rounds only.

In the chip-drawing code, after the "10chip" images are added, the count of single chips is taken as `chip / 10`. At that point `chip` is probably already the leftover below ten. If so, dividing again drops most or all of the single chips. The count should be `chip` itself. I still need to confirm how `chip` is reduced before this point, so the tens and the ones are not counted twice. A test should check that an amount such as 23 draws two 10-chips and three singles.

In `confirmSubmit`, `adsCount++` runs at the top. There is a branch that schedules a task after 1f and returns early. That branch still counts, so `adsCount % 4 == 0` fires on calls that never settle a round. I'm moving the increment below that early return, so only submits that go on to the fight or natural handling count. I'm also updating the comment near `showAds` to say "settled round". The `adsCount > 0` guard stays. A test should check that early-return submits leave the counter unchanged.